Every receive path (BLE, UDP and socket) checks for the 'T' packet marker byte, but each writes it its own way: as a char, as hex, or as a decimal. We want one shared definition of the marker so these checks cannot drift apart.

In BleReceiveThread, a buffer is dropped as "not a packet" if its length equals END_SIGN.length or its first byte is not (byte) 'T'. The other receivers test the same marker in other forms. UdpManager compares against 0x54. UdpPeerManager and the SocketClient/SocketServer paths compare against 84, and the socket paths check it at data[3]. All of these are the same byte. Because the value is repeated this many times, changing the marker or reading the code means finding every copy. PacketBuilder in the skill package builds the outgoing frames, so it is the natural owner of the constant. Every receiver should compare against that one constant and keep its own conditions as they are.

One edge case needs care. BleReceiveThread compares a signed byte directly, while the UDP and socket paths mask with & 0xFF before comparing. Both forms match only because 'T' is below 0x80. If the marker ever moved to 0x80 or above, a byte-typed constant would stop matching the masked ints. Tests should check that each path still accepts a frame with 0x54 in the marker position and drops or flags anything else.